The mode-selection screen has a "remove ads" button, but nothing covers what it does. Tapping it should open an offer for the ad-free edition of the app. From that offer, the user should be able to go to the ad-free edition's Play Store listing (package com.app.city.test.testOposCulturaGeneralCG). The user should also be able to close the offer and return to the test. This is a route to revenue and should be protected against regressions.

EligeModoTest already checks that the mode buttons start PreguntaActivity with the right modoTest and topic list and then finish the screen. It does not check buttonQuitarPublicidad. I am adding a Robolectric test that opens EligeModoActivity through the existing abrirEligeModo helper, clicks that button, and lets the looper run with idle(). It then asserts that the next started activity is VersionSinPublicidadInterActivity. I only compare the component class name, not the extras that the other tests in this class also check.

Next, the test builds VersionSinPublicidadInterActivity from that same intent, so the flow runs with whatever extras EligeModo passes. On the offer screen I click buttonDescargarVersionSinPublicidad. The started intent's data string must equal market://details?id=com.app.city.test.testOposCulturaGeneralCG, which pins down the exact package of the paid edition. This matches how PrincipalTest checks its "other apps" market links. Last, clicking buttonVolverAlTest must leave the offer finishing, meaning the user goes back to the mode screen and is not sent somewhere else. I still need to check that both button IDs exist in the offer layout and that the activity has a manifest entry, or setup() will fail. Related tests for real-exam statistics and database upgrades are being added alongside, but they are separate from this one.